The share and rate-us handlers in ShareActivity build their intents from raw string literals for the action and extra keys, and from a bare number for the intent flag. The same happens in ShowSave and MainActivity. This makes the code hard to read, because `addFlags(1)` says nothing about read permission, and typos in the literal strings go unchecked. The handlers should use the framework's named intent constants instead. Behaviour stays exactly as it is.

Right now `Share` sets the action to "android.intent.action.SEND", puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extra keys, and calls `addFlags(1)`. `RateUS` constructs its intent with "android.intent.action.VIEW". These literals are the values of `Intent.ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `ACTION_VIEW`, and 1 is `FLAG_GRANT_READ_URI_PERMISSION`. Swapping them in changes nothing at runtime. It does make it obvious that the chooser target gets read access to the FileProvider URI, and the compiler will catch misspellings. `EXTRA_STREAM` already uses the constant, so the result is also consistent.

I keep the rest untouched: the "image/png" type, the provider authority built from the package name, the chooser title, and the store URL built through `ViewUtils.newBuilder`. ShowSave's share branch and MainActivity's `rateUsWorking` and `moreAppsWorking` get the same treatment. ShowSave's `setLayout(-1, -2)` becomes `MATCH_PARENT`/`WRAP_CONTENT`. Other magic literals elsewhere probably deserve a look too. A test would capture the started intent and assert that the action, extras, type and read-URI flag are unchanged.